The test for "Open for Post Processing" on a reference simulation's node does not test what the user does. It calls the server commands itself, builds the session handler by hand and connects on its own, so a broken action, whether its enablement, its Server Options dialog or the session it opens on the desktop, would still pass. I want the test to go through the node's action like a user: confirm the dialog, see the served simulation open, see the node's hint show post-processing mode, and see it clear after one post-after macro run when the session closes.

Today the test registers MdxApplication and opens the project root by hand. It then sends MdxPostAfterCommands.OpenReferenceSimulationPostAfterSession with an empty ServerCommandOptions vector to get a host and port. It builds an MdxPostAfterSessionHandler from those itself and opens a separate connection through ApplicationManager.connect. After that it reads the managers off the simulation's children, starts WaitAndProcessPostAfterSessionClose on another thread, checks that the call does not answer within 300 ms, closes the session, and asks IsOpenedInPostAfterMode for the final state. All of that acts out the action's steps. The action never runs.

That is why the test can't catch regressions in the part users touch. Whether the action is enabled on the node, whether its dialog leads to a session, and whether the desktop ends up with a SimulationProcessObject are all untested. The sibling tests, MdxPostProcessingTest and MdxDesignFilesTest, reach the same commands directly. They should test what they actually own instead. One connects connectAndLoadReferenceSimulation to a plain SimulationApplication server it opens itself. The other reads the design's saved .sim file with readReferenceSimulation. That way nothing outside the action leans on those command entry points.

So the new test opens the project through Desktop.openProject and gets the simulation's node via StarBeanNode.getNode. It asks SystemAction for a context-aware instance over Lookups.singleton(node), asserts that instance is enabled, and fires actionPerformed on the event queue with invokeAndWait, the way a menu would. The Server Options dialog is the awkward part in a headless run. I'll add a dialog displayer for tests, registered through META-INF/services, that closes the next dialog with a queued option through the descriptor's button listener. If nothing is queued it throws HeadlessException. An unexpected dialog then fails loudly instead of hanging, and each queued answer serves exactly one dialog.

The session opens on its own. I won't hold a future for it. Instead I poll ApplicationManager's active root process objects for a SimulationProcessObject whose simulation is non-null, up to 100 times with 100 ms sleeps, and then fail with an assertion. The simulation can be set before open() has returned and before the action's handler has attached. So I synchronize on the process object once before reading, which probably waits out open(); that is worth confirming in the process object. The test then finds the served MdxReferenceSimulation under the simulation and checks its Diameter value and Drop report through TestProjects.child.

The visible state is the node's hint. It should equal MdxReferenceSimulationNode.POST_AFTER_MODE_HINT while the session is open and differ from it after the session closes. The node probably refreshes its hint when it is painted, so I ask for its 16x16 icon before reading getShortDescription, as the tree would. That replaces the IsOpenedInPostAfterMode query with what the user actually sees.

The test should pin down a few things. PostAfterMacros is empty while the session is open. After rpo.close(), which the test calls itself, PostAfterMacros gains exactly one entry; I poll for it up to 50 times at 100 ms. And the hint has left post-processing mode. The old check that the close wait does not answer early goes away, since the test no longer drives that wait itself.